The model classes and the account manager now expose accessors named after the protocol fields, but the forbid-posting command still calls the old names. It calls these for a member's user, the user id, the account type, the member's role or state, and the request session. Until it follows the new naming, the command is out of step with the rest of the command layer, which has already moved over, and it likely does not build. The command must keep behaving exactly as it does now. It must send the same forbidden-post request and apply the same role update to the member afterwards.

Every constructor of this command builds a ForbiddenPostReq. The single-member constructor reads the user id and account type through the member's getUserInfo(). The constructor that takes a user reads them directly from it. The batch constructor walks a list and reads getAccountType() and getUserId() from each entry. All of them fill stSession from AccountManager.getInstance().getSession(). After the response, the command updates a held member with getState() and setState(). It leaves state 2 alone, sets 4 when operateType is 1 and sets 1 when it is 2.

The underlying classes have changed their public surface. The sibling commands (GrantCircleAdminCommand, the letter commands and UserCenterActivity) already use getStUser(), getSUserId(), getEAccountType(), getEUserRole() and AccountManager's toUserSession() and getCurrentUserId(). One of them also imports AccountManager from com.dw.quan.account. This file probably still compiles against names that no longer exist. So the work is to bring it onto the same vocabulary, not to change what it does.

I could add old-style delegating getters back onto the model classes so this file builds untouched. The rest of the layer has already moved, though, and two names for one field invite drift. So I rename the call sites here. The role update needs care. GrantCircleAdminCommand replaced getMemberType()/setMemberType() with getEUserRole()/setEUserRole(). That suggests "state" here and "member type" there were the same underlying role field. I map getState/setState onto getEUserRole/setEUserRole and keep the constants 2, 4 and 1 exactly as they are. The comment still says "state", which is readable enough. The forbid path writes 4 and the admin grant writes 3 into the same field, so their relationship is worth a look, but I am not changing either value.

Null handling stays as it is. The member constructor still dereferences the member's user to fill userId. A null member or a member with no user throws in the constructor, as before. The user-based constructor still sets member to null, so the post-response role update skips. The batch constructor still fixes eForbiddenTime at 1. This file's AccountManager import may need to move to com.dw.quan.account too, matching the sibling command. I need to check which package this file imports from. I also need to confirm that toUserSession() returns the same session object getSession() did, since every request body depends on it.

A test should build each constructor form and check the outgoing ForbiddenPostReq. vUsers should carry the right sUserId and eAccountType, stSession should be populated, and eOperate, eType, eForbiddenTime and bDeleteContent should be passed through. It should also drive a successful response with a held member and check the role cases: role 2 stays 2, operateType 1 yields 4, and operateType 2 yields 1. Finally it should check that the role cache update still uses the userId kept at construction.